On the barcode direct-entry screen, the clear button next to the text field never really shows up once text is typed. It should be fully visible while the field holds text and hidden while it is empty, so users can clear their input.

The initial setup and the text watcher call btnClear.setAlpha with int literals, 0 and 1. On an ImageButton an int argument probably resolves to ImageView's deprecated setAlpha(int). That method sets the image's alpha on a 0–255 scale, not the view's 0–1 opacity. So "visible" means an alpha of 1 out of 255, and the button stays practically invisible after typing. I could switch to 255 for the shown state, but that keeps using the deprecated image-alpha path. Passing 0f and 1f instead calls View.setAlpha(float), which is what the comments mean.

The existing comment stays true: alpha 0 still only hides the button, so it keeps receiving clicks, and clearing an empty field does nothing. I change all three calls together so the view alpha and the image alpha are never mixed. A test should type text and check that the button's view alpha is 1.0, then clear the field and check that it returns to 0.0.